The local plane coordinate type in the geo package is named GeoPoint2. The name suggests a second kind of geographic (latitude/longitude) point, but it is really a point in the flat plane of the plan, in metres from the plan's origin. The app also has app.geo.GeoPoint for real map positions, and MarkerStyle converts between the two. The near-identical names invite mix-ups when reading or writing code around SimState, obstacles, routes and forecasts. The planar type should carry a name that says it is a plane point, everywhere it is used.

SimState holds the drone's local position twice: once as pos and once as position, the same value under the name some screens use. Both fields, the constructor, copy and copy$default all use geo.GeoPoint2. The comments nearby already speak of the plane. Heading is measured "from the x axis of the plane", and FlightController calls home "the takeoff point in the plane of the plan". In ActionLambda the value is passed through MarkerStyle.toGeoPoint before the map is centred, so GeoPoint2 and app.geo.GeoPoint are clearly different kinds of coordinate. The name GeoPoint2 hides that difference. That is the whole problem: a misleading name, not a bug in behaviour.

I am renaming the type to PlanePoint rather than adding a wrapper or a type alias. Keeping GeoPoint2 as a second name would leave the confusion in place. The fields stay as they are, so pos and position keep their names and every reader of them keeps compiling. Only the declared type changes. Nothing about minus, length or the parameter order of copy changes, so the change is purely nominal.

It has to reach every place that names the type. In this file that is the import, both position fields, the constructor and the two copy methods. The same goes for FlightController, Obstacle, ObstacleShape, RouteSegment, TankForecast, Bounds, ActionLambda and the class itself in the geo package. The copy$default name is unclear to me, but its signature must match copy exactly, so I change both together. There is no behaviour to test. The check is that the project builds with no GeoPoint2 reference left, and that the existing route, forecast and follow-mode tests still pass unchanged.